In the playlist manager, the status stored in shared preferences is opened with a bare `0` as the mode argument. A reader has to know that `0` means private. The calls should say outright that they use private mode, the same way the rest of the app's preference access is being written. Behaviour must not change.

Right now `getStatus` and `setStatus` in Radio95844_PlaylistManager both open the `prefsName` preference file with mode `0`. That value is `Context.MODE_PRIVATE`, so the file is already private. The only issue is that the literal hides what it means. The same literal shows up in the other playlist managers, AudioCacheService and the audio activities. One of them even carries a comment that has to explain "mode 0 is MODE_PRIVATE". I want every one of these call sites to name the constant.

The fix is to swap the literal for `Context.MODE_PRIVATE` in both methods. I'm not adding a shared helper, because each call is one line and already pairs with a `prefsName` field. The reader and the writer must keep opening the same file under the same name, and they do. I still need to check that `Context` is imported here, because the parameter type is `ContextWrapper`. Since the value doesn't change, a test only has to confirm that a status written by `setStatus` is read back unchanged by `getStatus`.